Location updates misbehave in two ways. A request that asks for background updates but lacks the permission still counts as holding the foreground service, so stopping it can take the service from a genuine background request. Separately, the first fix is dropped when it falls within the distance limit of the last known location. Both should be fixed.

In both startProvider paths, the handler is built with flag. When the background branch does not bind the service, probably because the background permission is missing, flag keeps whatever value came in. The handler is then marked as a service holder even though nothing was bound. When it is stopped, the stop path probably releases or unbinds the shared service, which strands the real background request. I will set flag to false in that else branch in both methods, so the handler's state matches what actually happened. The else paths in both methods need a look to confirm they stay consistent.

The distance filter also compares each fix against lastLocation, which is seeded with getLastKnownLocation. A fresh fix near that stale point is then silently dropped. I will seed lastLocation with null so the first delivered fix always passes. The tests should check that a first fix at the last known position still arrives, and that stopping a foreground-only request leaves the background request's foreground service in place.